AppsFlyer attribution data is mapped into the wrong fields today. The ad group ID is reported as the ad ID, and the ad group name is reported as the ad group ID. Analytics then show misleading campaign breakdowns. Each conversion field should land in its matching attribute.

Today the conversion map handler in AppsflyerAttributionService routes "adgroup_id" into attributionData.adId and "adgroup" into attributionData.adGroupId. As a result, the payload carries afAttrAdID holding the group ID and afAttrAdgroupID holding the group's name. The right mapping is "adgroup_id" to adGroupId and "adgroup" to adGroupName, with adId left unset. A conversion that has no ad-level key then should not produce afAttrAdID at all. Other fixes are in the same area. The deep link decoding replaces "%47" with "/", but the percent code for a slash is "%2F". The deferred flag is currently just the presence of "is_first_launch", so it should be read as that value's boolean.

In the test I add "adgroup_id" = "ag-7" and "adgroup" = "spring" to the conversion. I then assert that afAttrAdgroupID and afAttrAdgroupName come out as those values, and that afAttrAdID is absent. That pins the mapping, so a swap back would fail.